The spec API generator writes malformed getDeclaredFields strings. Each field name and type comes out with extra, escaped quotes instead of the plain form ['x','Number',1]. The generated classes, such as PivotTable and Formats, need a clean field list that can be parsed back.

Today the loop over attributeInfo wraps each field name and type in literal double quotes before adding them to the JSONArray. The JSON serializer already quotes strings, so the inner quotes are probably emitted as escaped quotes inside the outer ones. When all quotes are later turned into single quotes, the result is something like '\'x\'' rather than 'x'. The old comment assumed the values needed pre-quoting, and that assumption is the cause.

The fix is to add the plain getFieldName() and fieldType strings and let the serializer do the quoting. I prefer this to stripping the extra quotes afterwards, which would be fragile. The dimension stays numeric and is added only when isArray() is true. I correct the comment to match. A test should pin down that a scalar gives ['tableId','String'] and that a one-dimensional array gives ['formats','Formats',1], with no backslashes anywhere.